The reward popup crashes when the server sends a popup that has a reward (`hasReward` is 1) but omits the reward count. It should still show, skipping the reward amount text the way it already does for an empty count, instead of taking down the activity.

When `hasReward == 1`, the popup setup strips spaces from `popupInfo.rewardCount` by calling `replaceAll` on it directly. If the payload leaves that field out, `rewardCount` is null and the call throws a NullPointerException before the code reaches the `AppUtils.ifNullOrEmpty` check that is already meant to skip the reward text. The guard is there, just one step too late.

I'm putting a null check around the whitespace stripping and leaving the rest as it is. A null count then falls through to the existing `ifNullOrEmpty` branch, and a count with only spaces turns into an empty string and is skipped the same way. Defaulting `rewardCount` to an empty string at parse time would also work, but that depends on how the model is populated, which I'd need to check. A test should build a `popupInfo` with `hasReward` set to 1 and a null `rewardCount`, then confirm the activity binds without throwing and the description shows no reward string. Other popup activities that read this field probably need the same check.